In signOauth, the local names for the token lifetime and the computed expiry timestamp are misleading. One is a vague placeholder, and the other is called millis even though it holds seconds. Rename them so readers can tell what each value means, and keep behaviour exactly the same.

signOauth sets a local long, time1, to 60. It adds that to System.currentTimeMillis() / 1000 and stores the sum in a variable named millis. The division means the value is a Unix time in seconds, not milliseconds. That number is turned into the string time and appended after orderInfo and the formatted date to build res. The name millis suggests the wrong unit, and time1 says nothing about its role. Someone maintaining this could easily "fix" the arithmetic to match the name and break the signed expiry.

I'll rename time1 to validitySeconds and millis to expirySeconds, so each name carries both meaning and unit. I'm keeping the local string time as it is, since it feeds res directly. This is purely a rename with no change to values or control flow. A test only needs to check that the time component in the signed string is still the current epoch seconds plus 60.